In the demo page test, rows in the demo list are tapped through a local helper. It only handles one case: a row inside that page's RecyclerView, found by its R.id.list. The test should bring a row fully into view and tap it through the shared test helpers, so that other tests can do the same with any list or scroll view. The demo test should then stop keeping its own scrolling logic and no longer depend on RecyclerView directly.

Today, tapRow in DemoPageTest finds the row by its text with AppStarter.shown. It casts demo.findViewById(R.id.list) to a RecyclerView. It then scrolls that list by 40 px at a time, calling AppStarter.idle between steps, until row.getBottom() is no longer greater than the list's height, and finally taps the row. This only works for this one screen. It needs the Activity only to look up the list. It compares the row's own coordinates with the list's height, a check tied to this layout. If the row never reaches that point, the while loop has no step limit.

AppStarter is gaining a general reveal(View). It walks up the view's parents, and for each AbsListView, RecyclerView or ScrollView it scrolls 40 px per step, up to 100 steps. It stops once the view's middle, measured in window coordinates, is inside the scroller's height, and then returns the view. That handles any nesting of scrollers, needs no activity or id, and cannot loop forever. So I can remove tapRow entirely and write each call as AppStarter.tap(AppStarter.reveal(AppStarter.shown(text))) for the three AlertDialog rows. The RecyclerView import then goes away, and demo is still used for the instanceof DemoActivity assertion. Reveal's stop condition uses the row's middle rather than its bottom, which should be enough for a tap to land. The InspectorTest rework probably wants the same helper.

The test should still check what it does now. Each row opens the right dialog: the titled dialog shows "初行项目" and the message, the untitled one lacks that title, and the single-button one lacks "取消". Each dialog should also close once its button is tapped.